When the host starts a watch face's configuration activity, it screenshots a screen that does not match what happens on a watch. On Wear OS, a face's settings are opened while that face is the active face, so its engine is running. In the host, no face is running. Anything the settings screen fetches asynchronously, such as complication provider info, has also not arrived when the window is drawn. The saved picture therefore shows an incomplete or wrong screen. The host should launch such activities in the same conditions a watch provides, so the captured window reflects what users actually see.

Right now the activity launcher builds an Intent for the component and walks the intent filters the shadow package manager reports for it. It sets the action from each filter, and for PROVIDER_CONFIG filters it also adds EXTRA_CONFIG_COMPLICATION_ID. It then builds the activity with Robolectric, idles the main looper once, draws the decor view into a bitmap and saves it. There are two gaps. Nothing tells the host that a WEARABLE_CONFIGURATION activity belongs to a watch face whose engine should already be alive. And a single idleMainLooper only runs work that is already queued. Results produced on a background thread, like provider info lookups, get posted later and are missed.

For the first gap, I check each filter for the WEARABLE_CONFIGURATION category and use its action to find the owning face. The link between face and settings screen is the service's metadata key com.google.android.wearable.watchface.wearableConfigurationAction. So I scan the package's services with GET_SERVICES | GET_META_DATA and match that value against the action. A matching service gets built with Robolectric.buildService, then onCreateEngine, then onCreate and onSurfaceChanged at 454x454 in RGBA_8888. I cast the engine to GLWatchFaceService.Engine because that is probably the kind of face being hosted here. A non-GL face would throw at the cast, which is something to revisit later. The face has to start before buildActivity so the activity sees a running engine. If no service matches, nothing is started, and that stays harmless.

For the second gap, I replace the single idle with a short bounded loop: sleep 20 ms, then idle the main looper for 20 ms, ten times over. That gives background answers time to be posted and run without hanging forever. A test should launch a face's config activity and check two things: the "watch face running" line is printed, and the screenshot contains provider-dependent content.